The delayed sign-in prompt on the main screen still reads the uninstall popup and the account preference through names that are being renamed across the project. It needs to follow those renames so it keeps building and keeps its behaviour. The prompt shows only when the uninstall popup isn't showing and no username is stored.

MainActivityGuideRunnable.run reaches the activity through this.parent.parent.activity. When it fires, it checks two things. The first is that the uninstall popup field is null or not showing. The second is that the USERNAME stored in accountPrefs (from PrefsRegistry.getInstance2) is empty, with "" as the default. If both hold, it calls showSignInPopupAnim. The activity's popup field is being renamed from uninstallPopup to uninstall_window. The prefs accessor that takes a default is being renamed from getString to getStringOr. This runnable still uses the old names, so it has to move with them.

I am only renaming here and keeping the logic as is. The null check before isShowing stays, and so does the "" default feeding TextUtils.isEmpty. That keeps the signed-out case and the popup-absent case exactly as they are. Other callers of both names probably need the same update, and I still need to search the project for them. A test should pin down three cases. With no stored username and no popup, the sign-in animation shows. With the popup showing, it does not. With a stored username, it does not.